Two test classes, RecordsTest and MerchantScreenTest, each hand-build their own HTTP POST to parse-server's files endpoint. They repeat the app id, master key, content type and stream handling that Backend.call already has for JSON requests. This duplication means credentials and the server URL live in several places. File uploads in tests should go through the shared backend helper, the same way JSON calls already do.

At present, RecordsTest.uploadPng opens an HttpURLConnection to a hardcoded localhost URL. It sets the Parse headers itself, writes the PNG straight into the request stream, asserts a response code under 300, and reads back the JSON name. MerchantScreenTest.upload does nearly the same against Backend.URL, reads the "url" field, and skips the status check. Backend.call has the same header and connection logic but always sends "application/json" and serializes a JSONObject. That is why the tests could not reuse it for binary bodies.

I'll split Backend.call into a private send method that takes a content type and raw bytes. call becomes a thin wrapper that encodes the JSON body as UTF-8, or passes null. A new upload(fileName, png) posts to "files/" + fileName as "image/png". Both tests then only produce bytes: RecordsTest writes the BufferedImage into a ByteArrayOutputStream first, and MerchantScreenTest reads the placeholder file. Their now-unused HttpURLConnection, URL and OutputStream imports go. RecordsTest loses its explicit response-code assertion, so whatever error handling send applies after getResponseCode has to cover a failed upload; I should check that it does. Existing JSON calls must behave as before, including a null body sending no output.